When a cargo is created, the phone number and commodity the user picks in the form do not reliably reach the outgoing request: the contact and commodity can end up empty or missing. The request should carry exactly the phone and road commodity the user entered.

The mapper that builds the create-cargo request takes the contact from `input.contactPhoneNumber` and the commodity from `input.commodityId`. The form data, however, probably keeps these values in `contactPhone` and `roadCommodityId`. So when the user fills them in, the mapper reads the wrong fields. It then falls back to an empty `ContactRequestDto("")` when `withDefaults` is set, or a null contact otherwise, and skips the `CommodityRequestDto`. The fix is to read `contactPhone` and `roadCommodityId`. The null checks and the with-defaults rule stay as they are.

I keep the rest of the mapper unchanged, including `RouteRequestDto` built from the origin and destination city IDs. Anything else that still reads the old field names needs a look. A test should map an input with a phone and a road commodity set and expect both in the request. It should also check that a null phone gives an empty-string contact with defaults and a null contact without them.